View lookups in the watchlist grid adapter's popup menu, and in the order book, GTT order book and manage-watchlist screens, go through a separate `ViewIds` holder rather than the app's generated resource IDs. This second source of IDs can drift from the layouts, and it makes the code harder to follow. Every `findViewById` call in these classes should resolve against the standard generated `R.id` entries, so there is one source of truth. Behaviour must stay exactly the same: the same popup rows, visibility toggles, click handlers and popup heights.

Right now the popup-menu code in `WatchListGridAdapter` finds its rows through `ViewIds`. Those rows are `deleteLayout`, `quoteLayout`, `chartLayout`, `buyLayout`, `sellLayout` and `ladderLayout`. The same class already uses `R.dimen` for popup heights, so one method draws on two sources of resource identifiers. The other fragments and adapters have the same split. In `GttOrderBookFragment`, `marketStatusIcon` already comes from `R.id.icon_MarketStatus`, while the lines around it use `ViewIds`. It's unclear why `ViewIds` exists, and keeping it means every layout ID has to be mirrored there by hand.

I'll point every call at the matching `R.id` member and keep the names identical: `deleteLayout`, `marketSpinner`, `tab_layout_dashboard`, `scripTitle` and the rest. This is a mechanical swap, not a move to view binding or synthetic accessors. Those would be tidier, but they would touch the layouts and the adapters' holder structure, and that's more than this change needs. The generic type arguments and the nullable `?.` chains stay as they are, so null handling doesn't change. For example, the order book `onResume` still tolerates a missing activity, and `GttOrderBookFragment.showError` still checks for null before it uses `requireView()`.

The main risk is an ID in `ViewIds` that points at an `R.id` with a different name, or whose constant refers to some other view. I need to check every mapping before I trust a same-name swap. The delete row is the one I care about most. It is toggled between `VISIBLE` and `GONE` depending on `groupEditable`, and the popup height changes with it (`_235sdp` versus `_190sdp`). If the ID were wrong, the row and the height would fall out of sync. Other files outside these four probably also reference `ViewIds`. I'll search the whole project, and only after that decide whether `ViewIds` can be deleted.

For tests, I want to pin down the popup behaviour. An editable group shows the delete row, a non-editable group hides it, and each row calls the expected view-model method: quote → `showItemRemoved`, chart → `showItemAdded`, buy → `showItemDeleted`, sell → `showItemEdit`, ladder → `showItemClicked`. In the GTT screen, an error should still stop the refresh and show `noGTTDataFound`. A build with no remaining `ViewIds` references is the basic check.